The visible-card counter cannot work against ArtworkRepository as it stands. It needs the repository's content source, account provider and clock, and it needs to re-run artwork loading for stale cards. It then counts how many of those cards actually got fresh enrichment. None of that is reachable from outside the repository today, and the counter expects calls and result fields that the repository does not offer. The goal is a working counter that reuses the repository's own loading and staleness rules, and reports only cards whose lookup returned real enrichment.

Right now ArtworkRepository keeps everything private: tmdbSource, accountProvider, the clock lambda, loadArtwork and isStale. Its result type, PreparedMetadata, is a private nested data class holding the metadata and a fetched flag. fetchCard maps a successful loadArtwork into CardMetadataResult.Ready using that flag. The counter, meanwhile, reaches for loader.accountProvider, loader.tmdbSource, a clock it treats as something with a get() whose result it casts to Number, and a refreshArtwork(card, account) call whose result carries an updated field. None of those line up with what the repository exposes.

I could add a separate public refreshArtwork wrapper with its own result type carrying an updated flag. But that would be a second path next to loadArtwork with the same meaning, and it would drift. loadArtwork with useCachedPoster set to false already does the right thing for a stale card. It returns the cached row whenever one exists and isStale says it is fresh. Otherwise it waits out the backoff, queries, upserts, and reports whether the search produced a non-empty enrichment. So I'll make the needed members internal and have the counter call loadArtwork(card, account, false) directly, dropping failures with getOrNull. The clock is a plain () -> Long, so the counter should just invoke it. I'm also dropping the extra Comparator wrapping around SortComparator(1), which probably is a Comparator already; that needs a look.

PreparedMetadata has to leave the class, since a private nested type can't be returned through an internal function to another class. It probably becomes an internal type elsewhere in the module, and its definition still needs a check. I'm renaming the flag to refreshed, because "fetched" is misleading. A fetch that fails or comes back blank still persists a row but reports false. The doc comment moves next to the return site in loadArtwork, saying refreshed is true only when the search returned a non-empty enrichment. The constructor calls switch to positional arguments so they don't depend on the parameter name. fetchCard passes it.refreshed into Ready, so its behaviour stays the same.

Edge cases to keep in mind: every cached or placeholder path returns refreshed false, so a fresh card never counts. A failed Result becomes null and is filtered out before counting. loadArtwork runs under the repository's mutex, so the counter's semaphore limits how many calls queue up at once, not how many run at once. Cancellation inside loadArtwork must still propagate rather than turn into a quietly dropped null; that needs a check against how failures are built.

Tests should pin down that the counter returns the number of stale cards whose lookup yielded enrichment. Cards served from a fresh cache and cards whose load failed should contribute zero. Progress should be reported once per processed card. Only the first 120 sorted cards should be considered. A repository test should also confirm fetchCard still yields Ready with the same flag value as before the rename.